Two different composables named InfoRow, with different parameter lists, are both publicly visible from separate parking UI files. That is confusing and invites picking the wrong one. Each should be visible only to the file that uses it. This file also needs to show the payment amount header.

Right now this file declares InfoRow(icon, label, value, modifier) as public. Another file has its own public InfoRow(icon, title, value, …) with a different signature. Because both are exported with the same name, autocomplete and imports can resolve to the wrong one, and either can be misused from unrelated screens. Each one is probably meant only for its own screen, so I am making both private rather than renaming one or merging them into a shared component. Their parameter sets differ, so merging them would be a bigger design decision than this needs. Before doing so, I still need to check that nothing outside each file calls them. That search should also cover previews and tests, since those would stop compiling.

Separately, this file needs the amount display from AmountBadge. I am importing AmountBadge.Companion.showAmount under the alias PaymentAmountHeader so the call site reads as a header in this screen's vocabulary. The alias only changes the name used here, not the behaviour of showAmount. I need to confirm that PaymentAmountHeader doesn't clash with an existing symbol in this package. The check that matters is that the project compiles with both InfoRow functions private, which proves there are no remaining external callers.